Our Robolectric tests cannot simulate a connection dropping partway through the app's AQuery calls. Today every request either reaches the fake server or fails for another reason. That leaves the failure paths untested: a lost token or vote request should show the "no response" message, count nothing, keep the user's answers and close any progress dialog. Tests need a way to make requests to a chosen endpoint fail, and then turn that off again.

The Host test helper controls the environment: connectivity through ShadowNetworkInfo, plus polling with until and idleFor. It has no way to affect the network layer itself. AQuery sends everything through a single shared DefaultHttpClient, which AbstractAjaxCallback hands out from a private static getClient. If I reach that client with ReflectionHelpers, I can change how it behaves without touching app code. The narrowest hook is the route planner. Its determineRoute receives the HttpRequest before any connection is opened, so it can throw an HttpException, which AQuery should probably report as a failed call, much like a real drop. Swapping the whole client, or the connection manager, would risk losing AQuery's own setup.

I'll add a static dropRequests(path). It wraps a fresh DefaultHttpRoutePlanner built from the client's own SchemeRegistry. It throws only when the request URI ends with path, and otherwise delegates. Passing null turns dropping off, and tests call it in a finally block so the shared client isn't left broken for later tests. Matching on the URI suffix lets one test drop "get_token" first and then "vote". Tests should pin down the shown toast text, the unchanged vote count or kept answers, and that the latest dialog is no longer showing.